The ad controller has clutter that makes it harder to read. The cancel path in the pause logic null-checks a constant that is never null, and falls back to an exception result that can never be reached. `selectBestAd` copies the selector field into a local alias for no reason. Tidy both up without changing behaviour, so future readers aren't misled about possible outcomes.

When a pending request (null result) is ended on pause, the code puts `LoadingError.Canceled` into a local. It then picks either its `getRequestResult()` or `RequestResult.Exception` depending on whether that local is null. An enum constant is never null, so the Exception branch is dead and suggests a failure mode that can't happen. I'll call `LoadingError.Canceled.getRequestResult()` directly. The finish time and the "Cancel" log event stay untouched.

In `selectBestAd`, `bestAdSelector` is just an alias of the `adSelector` field. I'll read and write the field directly. The strict `<` eCPM comparison stays, so on a tie the earlier ad remains best, and the expired-ad guard and sortedAds ordering are unchanged. Both edits should be behaviour-neutral. A test should check that a canceled pending request ends up with Canceled's result and a finish time. It should also check that on equal eCPM the earlier ad stays best and an expired ad never becomes best. This is part of a wider readability pass over neighbouring manager classes, probably renaming parameters and dropping redundant casts there.